The scrollbar drag handler still refers to the interface component type and the mouse button field by names the rest of the client no longer uses. It should match the shared names so the client builds again, with scrollbar dragging behaving exactly as before.

Right now `handleScrollbarDrag` takes its component as a `Widget` and tests the pressed button with `MouseInput.currentButton * 766959125 != 0` before picking between the top arrow, the bottom arrow and the thumb. Elsewhere, interface components are now typed as `ObjectDefinition5`, for example in `ClientSettings.evaluateScript` and `focusEntity`. Mouse button state is now read as `MouseHandler.hoverCount` with the same 766959125 multiplier, replacing what `ClientSettings` called `MouseInput.buttonState`. So this file has drifted out of step. The two old button names probably meant one field, since both now map to the same member and constant. I'll just adopt the shared names rather than keep an alias that would hide the drift.

The multiplier, the `client.dragActive` gate, the `flag >= 101` guard and the single-action `buttons` block must stay exactly as they are. The callers of `handleScrollbarDrag` need a look to confirm they already pass the new component type. A test should check that with the button held the arrows and thumb still scroll, and with it released nothing moves.